The personal-data edit observer (the one that reacts to the security-check, code and edit results) still calls the old navigator, message and tracking entry points. The rest of the edit flow, including the media list observer, the edit fragment and the infos-perso edit screen, is moving to the current navigation, message-client and statistics-tracker APIs. Until this observer moves too, the flow mixes both sets of APIs. Once the old ones go, it will no longer build. Please bring it in line without changing what the user sees. Loaders, dialogs, back navigation, tracked events, the address footer and the contract number text must all behave as they do today.

This observer switches on the fetch state and the callback id. While fetching, it shows the loading dialog. On success it hides the dialog and handles callback 3 (the security check with a possible normalized address), callback 1 (code sent, tracking and OTP section setup) and callback 2 (the edit itself, with return-code dialogs, the error dialog and the success views). On error or null data, it hides the dialog and shows either a server message or the generic error, depending on the callback and category. All of that logic is fine. What is outdated is the set of collaborators it reaches through. Today it uses `navigator.showLoading`/`hideLoading`/`goBack`/`navigateTo`, `serviceLocator.getMessageClientManager()`, and `app.getServiceLocator().getTracker()`.

The sibling files in the same flow are moving to `showProgressDialog`/`dismissProgressDialog`, `popBackStackSafely`, `navigateToView`, `serviceLocator.getMessageClient()` and `app.getController().getStatisticsTracker()`. The fragment's own `backClickListener` is moving to `popBackStackSafely` as well. So the right move is a mechanical substitution: every loader call, every back or forward navigation, every dialog and error call, and every tracking call. I don't want to restructure the branches or pull the duplicated error handling into helpers here. The goal is zero behavioural change, and a straight rename keeps that easy to review alongside the other files. For tracking I keep `track(new SimpleEvent(...))`. It is the sibling observer's builder-based `send` calls that become `applyTo`, not these.

A few calls are not pure accessor renames and deserve care. `NormalizedAddress.getFormattedAddress()` becomes `fullString()`. `ProductTypes.formatPhoneNumber` becomes `app.util2.TextUtils2.spaceEveryTwoChars`. The media value on the secured path becomes `response.getMedia2()` instead of `getMedia()`. I still need to confirm that each new call yields the same text as the old one. The footer address must read the same. The contract number must still come out in the same spaced format inside `data_perso_paiement_success_contract_number`. And `getMedia2()` must carry the same value the analytics side expects for both the "media" event and the `/perso/edition/otp_entry` view event. The name `getMedia2` is unclear to me. If it differs in content from the old getter, the tracked data shifts silently.

There are some edge cases to preserve. The null guard on the address stays. The single-space fallback for the phone when `contract` is null stays. `dismissProgressDialog` must still run before any dialog in every path, including the success path and the fall-through branch for unknown ids. The two-button dialog on callback 2 with a URL must still open the link and then pop the back stack. Its cancel button must pop as well. The `extra` bookkeeping must not move: it is cleared on a return code in callback 3, on a failed callback 1, and after a callback 2 error with a message. It is kept for callback 3 failures.

Beyond this file, I should check other users of the old entry points in this feature, since leftovers would keep the old APIs alive. I also need to make sure `popBackStackSafely` matches `goBack` in the dialog click listeners. It may no-op when nothing is on the back stack, where the old call may have behaved differently.

Tests should pin down the visible contract per callback. Fetching shows the progress dialog with `data_perso_edit_loading`. Success and error both dismiss it. Callback 1 tracks the acte, security and media events with the expected values, and the not-secured variant on the other path. Callback 2 failures for the demat categories route to `showErrorWithMessage` or `showGenericError` on the message client. The success and error buttons call `popBackStackSafely` or `navigateToView("/perso", null)`. The footer text and the contract number string should be checked against fixed inputs so any formatting drift shows up.